The binding implementation for the home fragment maps views into binding slots 8 to 18 through raw integer literals such as 2131230866 instead of named resource ids. The numbers are unreadable, and they break silently whenever the resource table is regenerated and ids shift. A reviewer cannot tell which view a given slot refers to. I want the id-to-slot table to refer to the app's views by name, so the mapping survives rebuilds and matches the layout's view names. The same cleanup is wanted across the other binding classes.

The static initializer fills sViewsWithIds with eleven pairs. Each pair maps a resource id to a slot in the bindings array, covering slots 8 through 18. These are the views that have an id but no binding expression. The ids are hard-coded integers. Nothing ties them to R, so a reordered or added resource could make a slot point at the wrong view, or at none. The failure would likely show up only at runtime, as a null or mis-typed field.

The fix is to replace each literal with the matching com.bravetia.withinthesamecity.R.id constant: banner_container, iv_banner, iv_location, iv_city_arrow, iv_home_search, tv_search_hint, tv_search_action, shortcut_panel, section_marker, tv_featured_title and rv_properties. Slot numbers and their order stay exactly as they are, because the generated fields depend on those positions. I use the fully qualified R so I don't need a new import. I also don't touch the class beyond this table. Whether the library module needs constant ids in the initializer still needs a look, but using R.id fields in a static block is fine either way. Other binding classes get the same treatment, including drawable and string literals in ItemHomePropertyBindingImpl and ActivitySplashBindingImpl.

Each name has to match the id the old number stood for, and the layout XML must actually declare it. If R has no such name, compilation fails, which at least surfaces the problem early. A test should inflate the home fragment binding and assert that each of these eleven fields is non-null and is the expected view type, for example that rv_properties yields a RecyclerView.